The comments in the twelve-lead save thread and in the related package handlers still use old names such as beforeLength, afterLength and CutLength. No field has those names, so a reader cannot map the worked examples onto the actual variables. The comments should use the real field names.

The loop in run() starts at mCurrentPointerIndex2 - mExceptionTimeHasCost * mPackageCountPerSecond and stops before mCurrentPointerIndex2 + mExceptionTimeExtraNeeded * mPackageCountPerSecond. The comment above it describes the same window but calls those values beforeLength, afterLength and CutLength. I am renaming them in the comment to mExceptionTimeHasCost, mExceptionTimeExtraNeeded and mPackageCountPerSecond. I am keeping the worked example (start 2900, 100 per second, before 1, after 2, which covers slots 2800-2999 and then 0-99). That arithmetic still matches the loop bounds, so only the names change and the behaviour stays the same.

I am not renaming the fields to match the old comment wording. That would touch many files for no gain, because the code is the source of truth. Stale names also appear in the comments of the simulation handler, the simulation batch thread and PackageHandler. Those comments say binder, totalPackageCount, packageCountPerSecond and mAlgoHelper, so I am updating them together to stay consistent. The change is comments only, so no test is needed beyond a build check.